On the city and scenery comment lists, after a pull-to-refresh the next "load more" skips a page, so some comments never appear. After a refresh, loading more should bring the page right after the first, just as it does on first open.

Both `onRefresh` methods, in `Been2City` and `Been2Scenery`, clear the data and set `pageIndex` to 1. They then call `request.setPageIndex(pageIndex++)`. The refresh request does ask for page 1, but the post-increment leaves `pageIndex` at 2. The load-more path probably moves the index forward again before it sends, so the request after a refresh asks for page 3 and page 2 is lost. The fix is to pass `pageIndex` without the increment, so the refreshed state matches a fresh first load. That leaves the load-more code alone. I will also drop the now-misleading comment in `Been2Scenery`. I still need to check that the initial load and load-more agree with this convention.

For the test, I register seven reviewers on the city page. The first page shows six rows. After a refresh it should still show six, and one load more should give seven, with the oldest review, "点评0", in the last row.